The home module's advert refresh logic no longer compiles against the shared user, routing and tracking libraries. It still calls accessor forms and a fragment banner method that those libraries and MainFragment no longer expose. It needs to build again and behave the same. Tapping the top advert should still send logged-out users to login, with tracking, and logged-in users to the advert's jump URL. The bottom floating banner should still render.

Right now MainFragmentRefreshAdvertClosure reaches the shared helpers through `UserManager.instance`, `Router.instance` and `EventTracker.instance`, and it calls `fragment.renderFloatBannerOf`. Those names don't match what the rest of the module is moving to. Other home classes such as MainFragment, TemplateModularView and RefreshAdvertDialogListener now go through `Router.getInstance().open(context, url)`. My reading is that `UserManager` is an object exposing `isLoggedIn()` directly and that `EventTracker` hands out its tracker via `get()`. I still need to confirm both of those against the library. The banner method on MainFragment is presumably `renderFloatBanner` now, and I should check its signature accepts a nullable content.

I'll only align the calls and keep the logic intact. The login check, the "/login/router" route, the tracking param "element_content" with the event "bmgw_login_button_click", the jump URL for logged-in users, and `ActivityContent.markShown` all stay as they are. I'm passing `fragment.requireContext()` to the router to match the dialog listener. The null-config path for the bottom banner stays unchanged. A test should check that a click while logged out routes to login and fires the event, and that a click while logged in opens `jumpUrl`.